The shared list adapter is used under different names from one fragment to the next. Subclasses override bindItem, convert or fillItemView to fill a row. Callers feed responses through setResponse or setListResponse. One consistent name for each is wanted, so list screens read alike and new ones follow one pattern.

In this fragment, the resource list adapters override bindItem to tag the row with its ResourceItem and fill the title. The response handler passes the ListResponse to adapter.setResponse. The adapter decides from that response whether to replace the list or append a page. Other fragments call the same kind of adapter with setListResponse, or override convert or fillItemView. The difference is only in naming, and it makes the adapters look like different APIs. I am settling on setData for feeding a response and bindView for binding a row, and renaming in every subclass and caller at the same time.

The base adapter's method names have to change too. Otherwise the @Override annotations fail. Behaviour must stay the same: the row tag under xw_data_item is still set in bindView, so onItemClick still reads the item currently shown, and refresh and load-more still share the one setData path. The build compiling, with every override actually overriding, is the main check. I still need to search for any other subclass or caller that uses the old names.